When a speaker is added over Wi-Fi, the network setup step reports its outcome through a generic analytics event. The event name and field names that reach our analytics pipeline are therefore not the ones the Wi-Fi add-device dashboards expect. Successful setups, cancellations, scan errors, credential failures and join timeouts should all be reported as the dedicated Wi-Fi add-device event, using that event's own failure reasons and fields. Without this, add-device funnel and failure data for Wi-Fi setup is missing or misfiled, and we cannot see where users get stuck.

Today every report from this step goes through `sendAnalytics`. It returns early when `setupStartTime` is not positive. Otherwise it builds an `AnalyticsEvent` from the outcome and fills in several fields: start and end seconds via `setTiming`, the join duration via `setDurationSeconds`, the reason via `setReason`, the cancel flag, the selected and discovered models, the joined device id, and the discovery session id and number. It then tracks the event under `getEventName()` and resets `setupStartTime` to 0 so nothing is sent twice. Three failure paths feed it a reason from `AnalyticsEvent.FailureReason`: `reportScanError` uses `AP_SCAN_ERR`, the general network error uses `CREDENTIALS`, and the select-model network error uses `TIMEOUT`. The plain outcome overload passes null.

The problem is which event class is used, not the flow. This is the Wi-Fi add-device setup, and the project already has `SwitchWifiAddDeviceEvent` for it. That class has its own `WifiFailureReason` enum and its own setter names: `setTimes`, `setDiscoveryTime`, `setFailureReason`, `setModel`, `setDiscoverySessionId`, `setDiscoverySessionNumber`, and `getEventType` for the tracked name. Sending the generic event means the wrong event type and the wrong keys reach the backend.

I could keep `AnalyticsEvent` and remap its name and keys, or add a translation layer from the generic reasons to the Wi-Fi ones. Both copy knowledge the dedicated class already holds, and both keep two reason enums alive in this file. The simpler fix is to switch the import, the parameter type of `sendAnalytics`, and the three call sites to `SwitchWifiAddDeviceEvent.WifiFailureReason`, then call the matching setters one for one. The once-per-setup guard, the reset of `setupStartTime`, the conditional on `analyticsCancelled`, and the empty check on `joinedDeviceId` all stay as they are. `setSelectedModel` and `setCancelled` keep the same names on the new class, as far as I can tell.

I need to check a few things carefully. The `WifiFailureReason` enum must have `AP_SCAN_ERR`, `CREDENTIALS` and `TIMEOUT` with the meanings the old constants had. The success overload passes null, so `setFailureReason` has to accept null and probably leave the field out rather than fail. I also need to confirm what `setModel` records: here it receives `getDiscoveredModel()`, so it should mean the discovered model, not the selected one. The duration is still set only when both `joinTime` and `startTime` are positive, and it is still divided by 1000d into seconds. If `setDiscoveryTime` expects another unit or type, that needs a look. The start and end values are still int seconds from the millisecond clocks.

Nothing else in this file should need to change, because all reporting goes through the one private method. Other screens may still use `AnalyticsEvent` for their own flows, so I leave that class alone. Whether the backend expects `getEventType()` in the same place `getEventName()` used to go also needs a quick check.

A test should drive each path and capture what reaches `Analytics.track`: the scan error, the credentials error, the timeout, success, and a cancelled setup. It should assert the event type string and the failure reason, which should be absent on success. It should also check the cancelled flag, the selected and discovered models, the session id and number, and that the discovery time appears only once the device has joined. Finally, it should show that a second call after a send does nothing, and that nothing is sent when the setup did not start from the add-device flow.